The helper class b_2 turns Google Play services error codes into dialog titles, message text and button labels, but it names every string resource through the unclear reference c.c.a.b.b_2 rather than the Play services string resources. That makes the code hard to read and ties it to a name that probably does not resolve to the real strings. It should use the Play services resource IDs by their proper names, so the class builds against the library and shows the right text. Which text each error code gets, including the silent cases, must not change.

The class has several methods that each switch on a Play services error code. Two of them pick a title resource: codes 1, 2, 3, 5, 7, 9, 17, 18 and 42 map to a title, while 4 and 6 return null straight away and 8 logs and returns null. Two build the message text. They branch on 2, 3, 5, 7, 9 and 42, then switch on 16, 17 and 18, and fall back to the unknown-issue string. When the install branch is taken, k.a(resources) chooses between the tablet and phone wording. One of these differs only for 42, where it uses the wear "notification needs update" text. One method returns a button label: install, update or enable for 1, 2 and 3, the update label again for 42, and android.R.string.ok otherwise. Every one of these resource IDs is reached through the unclear name c.c.a.b.b_2, which is also this class's own simple name.

The problem is that resource lookup. The field names match the Play services strings, such as common_google_play_services_install_title and common_android_wear_update_text, but the holder is not the library's R.string. So the code is hard to follow and probably does not compile or resolve against the real resources. The related files get the same treatment: Volley types become Response.Listener and VolleyError, and the time types become Joda's DateTime and Duration. This class is the Play services part of that work.

I will import com.google.android.gms.R and write each reference as R.string.<same field name>. That is better than adding a local constants class or keeping the current holder and renaming its fields. R.string is where the library and the build tools put these IDs, so referencing it directly keeps one source of truth. Keeping the field names as they are means every code still points at the same string. The android.R.string.ok fallback is already fully qualified, so it does not clash with the new R import and stays as it is.

I will leave the branching alone, quirks included. Codes 4, 6 and 8 still return null from the title methods. Codes 4, 6, 8, 10 and 11 still fall through to the unknown-issue text in the message methods, as the existing comment says. Code 42 still gets the update button label. I do not change the Log.e messages. I also do not touch the default branch's StringBuilder sizing, which the comment explains as 22 characters of prefix plus at most 11 for an int.

Other places still need a look. Every field I name must exist under com.google.android.gms.R.string, including the tablet and phone install variants and the wear notification text. Whatever else used c.c.a.b.b_2 as a resource holder probably needs the same change. k in c.c.a.b.d is still used for the tablet check and I am not changing it. Any other module that imports an R class must not have its simple name R clash with this import.

A test should check each error code against its expected string: every title and message branch, null for 4, 6 and 8, and the unknown-issue text for a code such as 10. It should cover the tablet and phone install text depending on k.a, and confirm that code 42 gets the update button while an unlisted code gets android's OK label. Checking that the strings with a package-name placeholder include the package name would catch a format argument lost along the way.